Several static fields in CameraManager have names that misdescribe what they hold. endFlag marks spectator mode, cameraTileX/Y hold pixel centre coordinates, and isTutorial marks a loaded map. Readers and test authors are misled by these names. Every field should be named for what it actually does, with no change in behaviour.

In CameraManager, endFlag is true during a bots-only spectator match. cameraTileX and cameraTileY are not tile indices: GameRenderer subtracts half the screen width and view height from them to get cameraX, so they are the pixel point the view centres on. Other fields are just as misleading. elapsedTicks indexes the dummy armour table, frameData holds distance maps, deadUnits holds camp units, gameOver means paused, and spawnWave is the per-step simulation. I am renaming them to spectating, cameraCenterX/Y, loadedMap, dummyArmorIndex, distanceMaps, campUnits, paused and stepSimulation. I am keeping them as plain static fields and not wrapping them in accessors, because the renderer, Replay and the tests all use them directly.

A rename has to reach every reader. That includes GameRenderer, Replay's event recording and playback, its comment about the per-step hook, and other callers I still need to look over. The spectator test should now assert on spectating and check that holding 6 in free-camera mode increases cameraCenterX. Its expectations stay the same.